The mod's setup listeners are registered with a two-argument addListener call that passes the event class and a method reference. That form probably doesn't match an overload on the event bus API the project builds against, so the build breaks. Common and client setup handlers must still register and run exactly as they do today.

In the MineCurseMod constructor, init and clientLoad are hooked to the mod event bus with addListener(FMLCommonSetupEvent.class, this::init) and the same pattern for FMLClientSetupEvent. MineCurseModVariables registers its own init the same way. The bus interface probably has no overload taking a class plus a consumer. It does offer a four-argument form taking an EventPriority, a boolean for receiving cancelled events, the event class, and the consumer. I'll use that form and import EventPriority from the eventbus api package.

I keep the explicit class rather than falling back to the single-consumer overload. Naming the event type up front avoids relying on the bus to infer it from a method reference. To preserve behaviour I pass EventPriority.NORMAL and false, which I expect match what the shorter forms default to. Setup events aren't cancellable in practice, so the flag shouldn't matter. I still need to search the rest of the project for other two-argument addListener calls and convert them all. A check should confirm the project compiles and that each setup handler fires once when the mod loads.